Several methods on ActivePlayer have parameter and local names that don't match what they hold, and that makes the code harder to read. The selected-item methods take a `playerId` or `item` that is really a player item id. `removePlayerMysteryGroupSet` has a misspelled `layerMysteryGroupSetId`. The energy and stamina tick helpers keep milliseconds in a variable called `tickSeconds`. The comparator uses `f1`/`f2`, and the free-mystery-groups setter takes a bare `l`. The names should say what the values are, and no behaviour should change.

The class works as it stands, but several names describe something other than what they hold. `addSelectedPlayerItem`, `removeSelectedPlayerItem` and `isSelectItem` all operate on `mSelectedPlayerItemIds`. The first two call their argument `playerId` and the third calls it `item`. A reader could think a player id belongs there. The doc comment on `addSelectedPlayerItem` already says the id must be present in `mPlayerItems`, which makes clear it is a player item id. I plan to name all three `playerItemId`, the same name `removePlayerItem` already uses just above `removeSelectedPlayerItem`.

The most misleading case is in `millisUntilNextEnergyTick` and the stamina counterpart. `baseSeconds` really is seconds. `applyBonus(...)` returns the bonus-adjusted value, and it is multiplied by 1000.0 and stored in `tickSeconds`. That variable is then mixed with `timeDiff`, a difference of `getTime()` values, so both are milliseconds. The old name suggests a unit mismatch where none exists. Someone "fixing" it could add a second conversion. `tickMillis` states the unit correctly. The arithmetic stays exactly as it is: the `Math.abs` expression and the `Math.floor(timeDiff / tickMillis)` term keep their form, with only the identifier changed.

The remaining names are smaller cleanups. `layerMysteryGroupSetId` is a typo for `playerMysteryGroupSetId`, in line with the other remove methods. The anonymous comparator's `f1`/`f2` become `first`/`second`. The subtraction on `mUnitSkill.mPriority` and its overflow comment stay unchanged. `setPlayerFreeMysteryGroups(List<PlayerFreeMysteryGroup> l)` gets `freeMysteryGroups`. A lone `l` reads too much like `1` in many fonts.

I considered going further: rewriting the comparator with `Integer.compare`, making it typed instead of `Comparator<Object>`, or renaming `isSelectItem` itself. I am not doing those here. A different comparator form can change ordering at extreme values. Renaming a public method would touch callers elsewhere, and I haven't audited them. Parameter and local renames in Java stay inside the method, so callers and the observable contract are unaffected. `setPlayerInventoryBuildings(... bList)` has a similar terse name, but I'm leaving it for now to keep the change focused on the names that actually mislead.

Edge cases are minimal because none of the method bodies change. I need to confirm each rename is applied consistently within its method, so no old name is left behind to fail compilation. I also need to check that no new name shadows a field. `playerItemId`, `freeMysteryGroups`, `tickMillis`, `first` and `second` don't look like existing field names given the `m` prefix convention, but a compile will confirm it.

There is nothing new for tests to pin down, but the existing behaviour is worth guarding. A test on `millisUntilNextEnergyTick`/`millisUntilNextStaminaTick` with a controlled time source and regeneration period should return the same millisecond value before and after. Adding then checking a player item id via `isSelectItem`, and then removing it, should round-trip. Sorting unit skill effects should still order them by ascending priority.